Several parameterless extension getters across the app are still written as get-prefixed functions, such as the Bond error description lookup on Throwable. Callers should read them as Kotlin extension properties instead, so these call sites match the naming convention being adopted across the codebase.

In the weather sensor view model, showError imports getBondErrorDescriptionOrNull from the bondcommons extensions. It calls it on a nullable throwable and falls back to R.string.error_communicating_with_device when the throwable is null or the result is null. The extension takes no arguments and just derives a value from the receiver, so it reads more naturally as a property. The same rename is happening in other places, such as getStringResource, getTitleResource, getIconImageResource and getName, which become stringResource, titleResource, iconImageResource and name.

Here I switch the import to bondErrorDescriptionOrNull and use property access on the safe-call chain. The elvis fallback and the null-throwable case stay exactly as they are. The property itself has to exist in the bondcommons extensions, and every other caller of the old function probably needs updating too, so I should search the project for them. No behaviour changes, so a simple check is enough: a throwable with a Bond error description still produces that text, and a null throwable still produces the generic message.